The transport factory still implements a factory interface and builds HTTP transports through a method whose return type is oddly named FragmentMineBinding. That ties the class to the app.transport package for no clear benefit. It should drop that role and keep only its cached-string lookup.

Today TransportFactoryImpl implements TransportFactory. Its createTransport(TransportParams) returns an HttpTransport with a protocol flag: 0 when type is 1, and 1 for every other type, including the shared instance's 0. It is typed as FragmentMineBinding, a name that is unclear for a transport. This override and the implements clause are the only reasons the class imports FragmentMineBinding, TransportParams, HttpTransport and TransportFactory. I could keep the interface and clean up the return type, but the interface and its four types exist only for this one method. Removing both the interface and the method is simpler. The singleton, type, context and the BaseEncoder.fetchCachedStringDelayed(context, null) lookup stay as they are.

Any place that treats the instance as a TransportFactory or calls createTransport still needs a look. If none is found, the app.transport types may be dead and could go as well. I am doing the same kind of cleanup elsewhere, moving the list-type helpers onto Gson's TypeToken. A check should confirm that the project compiles without the interface and that the cached-string lookup still returns the same value.